In an away match the scoreboard puts the wrong score beside each team: the home team's name is shown next to the user's points and the other way round. Each team should always appear beside its own score, whichever side the user plays.

Today refreshHud always pairs firstRecord's text with scores[0] and secondRecord's text with scores[1]. The scores array appears to be indexed by user and opponent, with scores[0] being the user's. The two records are probably laid out by home and away. That holds only when the user is the home side. When homeSide is 0, the left slot shows the opponent's name with the user's points.

I keep the scoreboard layout and the records as they are. I only pick which scores entry goes in each slot: home is 0 when homeSide is 1 and 1 otherwise, with the other slot taking 1 - home. Reordering scores itself would be the wrong approach, because other code probably reads scores by user and opponent. The quarter line does not change.

A test should play an away match, score a play, and check two things. The first board entry should be the opponent's team text followed by scores[1]. The second should be scores[0] followed by the user's team text.